The order details presenter builds its Rx chains with single-letter method calls such as .b(Schedulers.b()) and .a(...), so a reader cannot tell which thread the work runs on or where the results are delivered. Both loads in loadOrderDetails, the user and the portfolio orders, should read as ordinary RxJava calls with unchanged behaviour, so the presenter is easier to maintain.

In loadOrderDetails there are two chains, one for userInteractor.getUser and one for orderInteractor.getPortfolioOrders. Each chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(onNext, onError). The position of each call and the fact that mainThread is already spelled out point to subscribeOn(Schedulers.io()), observeOn, and subscribe. Other presenters that call userInteractor.getUser(userId) are being moved to the same three names, so I am reading the letters the same way here.

This is a renaming only. The consumers stay as they are, so showUser, showOrders, and the errorHandler.handleError path to showError all stay, and each chain is still registered through RxDisposable.addDisposable. I keep the explicit Consumer casts because they make it clear which subscribe overload is called. The risk is reading a letter wrong: if .b were not subscribeOn, the work would run on the wrong thread. The code should compile against the real Observable API, and a test with Rx scheduler hooks should confirm that showUser, showOrders and showError are still called on the main thread.